FileScanner exposes two shared lists named otherFiles and allFiles. They are misleading. The WhatsApp status screens fill them with .jpg/.png and .gif/.mp4 status files respectively. Nothing about "other" or "all" says that, and anyone reading the video screen has to trace the filter to learn that allFiles holds only status videos. I want these lists to have names that say what they hold. I also want every place that reads or clears them updated, including the test setup, with no change in behaviour. Clearer names matter because several screens and the tests share this static state.

Today WpVideoFragment clears FileScanner.otherFiles and FileScanner.allFiles. It sorts the status folder's files newest first with LastModifiedComparator and walks them. Names ending in ".jpg" or ".png" go into otherFiles, and names ending in ".gif" or ".mp4" go into allFiles, each only if not already present. The suffix match is case-sensitive, so "a.MP4" is skipped. The fragment then builds a VideoAdapter over allFiles if it is non-empty, and otherwise shows the empty text. The adapter's doc notes that it keeps the list reference and so sees later changes to allFiles. The names don't describe any of this. "allFiles" in particular suggests everything, when it holds only status videos and GIFs.

I'll rename the two fields in FileScanner to statusImages and statusVideos rather than add new lists alongside them or wrap them behind accessors. A pure rename keeps the same ArrayList instances and the same static sharing. The adapter's live-reference behaviour and the tests' clearing loop keep working without any change in semantics. The scanFiles doc comment says it leaves these two lists untouched, and I'll update it to the new names. The case-sensitive filtering, the dedupe check and the adapter choice stay exactly as they are. I'll bring the comments in WpVideoFragment up to date too, including the VideoAdapter doc. While I'm in FileScanner I'll fold the redundant folder/file pair in scanFiles into one variable. I'll also make LastModifiedComparator implement Comparator<File> so it compares files without casts. Its ordering stays the same: newer first, equal times 0.

Other places still need a look. The image fragment and any other code probably refer to the old names, and the compiler will flag every remaining use. StatusSaverTest's setup clears the lists by name, so it must switch as well. The tests should still pin that .mp4/.gif land in the video list and .jpg/.png in the image list. They should also check that upper-case suffixes are ignored, that newest files come first, and that an empty video list shows the empty text.